Logging in currently switches the phone's Wi-Fi on by itself whenever it is off, which users never asked for. It also means that anyone on mobile data, or not joined to a Wi-Fi network, sends an IP of 0.0.0.0 with their login. The login should leave the Wi-Fi setting alone and still report the device's real IPv4 address from whatever network it is using. Separately, after a successful login, both normal and third-party, the typed password should no longer be written into the "userInfo" preferences. Only the phone number and login type should be kept.

In the login handler I read the phone and password, then fetch the `WifiManager`. If Wi-Fi is disabled, I call `setWifiEnabled(true)`. I then take `getConnectionInfo().getIpAddress()` and format it with `intToIp`. Switching the user's radio on is an unwanted side effect of pressing "login". It doesn't even help: right after enabling, the device isn't associated with any network yet, so the address is still 0. On mobile data, that int is 0 too, and `intToIp(0)` yields "0.0.0.0". So the IP sent is only meaningful when Wi-Fi happens to be connected.

I'll drop the enabling call entirely and keep reading the Wi-Fi address. A non-zero value is still the best answer when Wi-Fi is connected. Only when it is 0 do I fall back to a new helper. It walks `NetworkInterface.getNetworkInterfaces()` and returns the first address that is an `Inet4Address` and not loopback. I restrict it to IPv4 because `intToIp` produces dotted quads and whatever consumes this value probably expects that shape. I could instead skip `WifiManager` and always scan interfaces. But when Wi-Fi is connected, the interface order could hand back a cellular address first, so preferring the Wi-Fi value keeps behaviour unchanged for the common case.

There are some edge cases. `getNetworkInterfaces()` can return null or throw. Wrapping the scan in a catch-all covers both, since `Collections.list(null)` would throw and be caught. If nothing usable is found, I return `intToIp(0)`, the same "0.0.0.0" the server already receives today, so the no-network path doesn't get worse. Link-local or tunnel IPv4 addresses could still be picked. I accept that, since it's still better than zero. The change-Wi-Fi-state permission in the manifest probably becomes unnecessary and needs a look.

For the password, both success branches store `phone`, `pwd` and the `thirdLogin` flag under "userInfo". I'll write an empty string for "pwd" in both places instead of the typed value, and leave the other keys as they are. Anything elsewhere that reads "pwd" to pre-fill the field or auto-login will now get an empty string. Those readers still need a look so they treat empty as "not stored" rather than attempting a login with it.

Tests should pin down several things. Login never changes the Wi-Fi enabled state. A non-zero Wi-Fi address is still formatted as before. A zero address produces the first non-loopback IPv4 from the interfaces, and "0.0.0.0" when none exists or enumeration fails. After either a normal or a third-party login, the stored "pwd" is empty while "phone" and "thirdLogin" hold their expected values.